When the phone's network is up but the server is unreachable, pressing Continue on the optional lead form never settles. The lead post fails and "Saved locally" appears, but the form then tries to send the lead's products under the phone's temporary id. That fails too and repeats without end, so the user never reaches the lead's view. A failed post should show "Saved locally" once and open the lead's view. The unsent lead and its products should go out later, through the menu's lead sync, once the server is reachable.

Today `openLeadView()` decides what to do next by asking `App.helper.isOnline()`. If the phone reports online, it looks at the unsent services and products and sends one of them: services take precedence, and only one request goes out per call. Each sync reply calls back into `openLeadView()` to check again. Only when the phone is offline, or nothing is left to sync, does it start the view screen. The failure path near the end of the class dismisses the progress, shows a `MessageDialog` with `lb_saved_locally`, clears `LeadList.isLeadEdited`, and then calls `openLeadView()`, presumably so the user still lands on the view.

The cause is that "online" means the network is up, not that the server answers. With the server down and the network validated, the failure path calls `openLeadView()`, which sees online and starts a product sync. The lead was never created on the server, so those products go out under the phone's negative row id. That request fails as well. Its failure comes back through the same error path, which shows "Saved locally" again and calls `openLeadView()` again. The loop has no exit and the view never opens.

The fix I want is small. `openLeadView` should take the online decision as a parameter. The existing no-argument form stays and passes `App.helper.isOnline()`, so every other caller behaves exactly as before. The failure path passes false, which means "treat this as offline": go straight to the view and forward the intent flags as the offline branch already does. I considered having the failure path start the view itself. Routing through the same method keeps a single place that builds the intent and forwards both flags. I also considered skipping the sync when the lead id is still a phone id. That would be a narrower check, and it would still let a failing service or product request loop back into the error path. Treating any failure as offline breaks the cycle no matter which request failed. The comment on the branch also needs updating to say that a failed post counts as offline.

Edge cases matter here. A failure of a service or product sync also lands in this error path, since those replies share the handler. It will now stop syncing and open the view instead of retrying; that seems right when the server is not answering. The unsent rows stay marked unsynced. The menu's lead sync then has to pick up the lead, obtain its server id and send the products under that id. I believe it does, but I still need to confirm that it re-keys the products rather than sending the phone id.

The test should build exactly the failing situation. Start the stub server, mark the network validated with internet capability, and run WorkManager on a real thread pool. Sign in and store a lead with row id -5 and two unsent products pointing at "-5". Then open the form and let it settle. With the server stopped, tap Continue and wait for a started activity. The next activity must be `LeadCreationView`, and exactly one shown dialog may say "Saved locally". Exactly one is what shows the loop is gone.

Then the test restarts the server on the same port and builds `LeadMenu`, and waits until `getPendingLeads()` is empty and work has settled. The server should hold one lead and two lead products, and each product's `lead_id` must equal that lead's server id. That pins down both the single send and the correct id. The class javadoc gets a sentence describing this flow.